Our UI tests clear search and name fields by writing the same counted loop each time, repeating a backspace key press a given number of times. The idiom is copied all over ManagerTest and also turns up in EditorTest and ImportTest. It is noisy, it hides what each step means, and an off-by-one in a loop is easy to miss. Clearing N characters should read as a single, obvious step in the test harness.

Right now ManagerTest deletes the search text with loops like `for (int i = 0; i < 5; i++) game.key(GLFW.GLFW_KEY_BACKSPACE);`. The counts are 5, 12, 7 and 4, and each one matches the length of the text typed before it, such as "coord", "mod:lorvonor" and "unbound". EditorTest uses the same loop with 9 and ImportTest with 3. The counts are correct, but the loop structure buries them. I'll add a `backspace(int times)` method to `Game` that runs the same loop over `key(GLFW.GLFW_KEY_BACKSPACE)`. Because it just calls `key` repeatedly, each press keeps whatever `key` already does per press, frames included, so the tests behave exactly as before. I'm choosing this over a "clear field" helper that wipes the whole input. Some steps may depend on deleting only part of the text, and a helper that removes everything would quietly change what those tests check. Keeping an explicit count preserves the current semantics.

Every call site changes to `game.backspace(n)` with the same n it has now. A `times` of zero or less would make the loop do nothing, and that's fine. After the change the GLFW import in these test files may no longer be used; that's worth checking, though other key calls probably still need it. No new test is needed. The existing assertions on what `shows` displays after several of the clears already confirm that the helper removes exactly the expected characters.